The order screens' tab pagers extend a support-library class named `n`, an unclear name that probably does not resolve to any public support-library class. The project probably fails to build, and the code is hard to follow. These pagers should use the standard fragment pager adapter so the tabs keep working.

In CoordinationOrderActivity, OrderPagerAdapter extends `n`, imported from android.support.v4.app, and only passes the FragmentManager up through super(fm). The tab count and titles come from the coordination_order string array. TotalOrderActivity and BXTTabMainActivity use the same `n`, and OrderManActivity checks and casts to a `w`. None of these names says what it is, and they probably break compilation. I am replacing `n` with FragmentStatePagerAdapter, whose constructor takes a FragmentManager, so the adapter body stays as it is.

I could pick FragmentPagerAdapter instead. I choose the state adapter because the sibling screens need one class throughout. OrderManActivity casts to `w` and calls instantiateItem, relying on the offscreen limit to keep all three views alive. The state adapter drops offscreen fragments, so I still need to check that these screens rely on the offscreen limit or rebuild their state when a page returns. A test should confirm that each screen opens, that the tab count and titles match the array, and that swiping shows each fragment.